The keyboard config's field names don't match what the fields actually hold. `useSymbols` switches to the number pad, `password` holds the match regex, and `hint`, `firstLabel`, `secondLabel` and `minLength` hold the server random, public key, signature and key type. Anyone reading or setting the config is misled. The fields should be named after their real meaning, and tests and callers should keep working.

In `KeyboardConfig`, `getKeyboardType` returns 0 when `useSymbols` is set, and its doc calls that the symbols layout. Yet `SipEditText` and the controller tests treat type 0 as the number pad. `setMatchRegex` writes into `password`, `setServerRandom` writes into `hint`, and `setIsBlankSpace` toggles `useCustomBackground`. I'll rename the fields to `useNumberPad`, `symbolKeyboardDisplay`, `matchRegex`, `blankSpace`, `serverRandom`, `publicKey`, `signature`, `keyType` and `inputDisplayAnimation`. Adding getters on top of the wrong names would leave the confusion in place.

The parcel read order must stay exactly as it is, and defaults must be unchanged; for example, `symbolKeyboardDisplay` stays true. Otherwise round-tripping breaks. In this test file, the number-pad test has to set `useNumberPad`. The layout-switch test flips `symbolKeyboardDisplay` to false before tapping "123". The regex validation tests assign `matchRegex`. The parcel test should pin every renamed field surviving a write and read.